In the child mode settings dialog, tapping the highlight-text icon does nothing: the switch does not flip. Starting child mode also saves the highlight choice into the general profile setting, not the child-mode one. The child-mode highlight choice should toggle and be stored for the profile, as the other child-mode options are.

In ChildModeSettingsFragment the click handler switches on view ids. The highlight branch matches R.id.highlight_text_icon, but the icon in the child mode settings layout is probably R.id.child_mode_hightlight_text_icon (misspelling included), so a tap falls through and the switch never flips. When child mode starts, the save step calls ILTApplication.storeProfileTextHiglightToggleEnabledSetting. That writes the regular reading setting, not the child-mode one, while the audio and bookmark choices each go to their child-mode store. I'll match the child-mode id and call storeProfileChildModeTextHiglightToggleEnabledSetting, so the highlight choice follows the pattern of its neighbours. I'll keep the misspelt id name, since other code and tests probably use that name already.

A Robolectric test should open the bookshelf and open the settings dialog. It then deselects one language and taps the auto-play, highlight, bookmark and sound controls before tapping start. It should assert that each of the four getters, including getProfileChildModeTextHiglightToggleEnabledSetting, returns true, and that the stored language list holds the remaining languages in any order.